When a PNG image is attached and sent, the uploaded bytes are a JPEG, but the upload still says it is a PNG, with a PNG content type and a ".png" file name. Uploads should carry a content type and file name that match the bytes sent.

For images, the bytes go through resizeImageIfNeeded before upload. My understanding is that this re-encodes to JPEG, so a PNG leaves as JPEG data. Other files are copied as they are. The request body still uses param.type and the multipart part uses param.fileName. A PNG therefore arrives labelled image/png with a .png name, and the server or any client that trusts the label will misread the file. I want to confirm that PNG is the only format the resize step converts before relying on that.

I could have resizeImageIfNeeded report the format it wrote, but that changes its contract for a single caller. Instead I handle it where the part is built. When param.isImage() is true and the type ends with "/png" (case-insensitive), I send image/jpeg and swap the extension for ".jpg". A name with no dot just gets ".jpg" appended. A null type, and anything that is not an image, keep their original type and name.

Tests should check four cases:
- A PNG goes out as image/jpeg with a .jpg name.
- A JPEG goes out unchanged.
- A file name with no extension becomes name.jpg.
- A non-image keeps its type and name.